In the tutorial window, pressing Previous while on page 1 leaves the page counter out of step with the displayed page, so the next press of Next reloads page 1 and it takes two presses to reach page 2. Previous on the first page should do nothing, and Next should then go straight to page 2.

In pre_tutorialActionPerformed, the handler lowers page_num and loads that page only if page_num is still above 0. When the user is on page 1, page_num becomes 0, nothing is loaded, and the else branch just sets page_num to 0 again. Page 1 stays on screen while the counter says 0. The Next handler then probably raises it to 1 and loads page 1 a second time, which is the wasted press. The cause is that the fallback value does not match the page actually shown.

The smallest fix is to clamp in that else branch by setting page_num back to 1, so the counter goes on matching the visible page. I could instead check the bound before decrementing, but the clamp keeps the existing structure and gives the same result. The method's doc comment needs rewriting to describe the no-op. A test should press Previous on page 1, check that page_num is 1 and page 1 is still shown, then press Next and check that page 2 loads.